When the ignored-avisos list loads from the network one page at a time, any ignored item that is cached locally but missing from the page just fetched gets deleted from the local store. This wipes valid entries that belong to other pages. Local deletions should only happen when the fetched data covers the whole list. Separately, clearing the ids memory cache should fully reset it.

Right now the sync in IgnoredRepository compares the Realm rows with the network page using CollectionDiffHelper.getDiff, matching by id only. It inserts diff.added and then calls deleteFromRealm on every row in diff.removed. The request is paged (start, rows), so realmDocuments probably holds ignored items from outside the current page. Any of those items ends up in diff.removed and is deleted just because it is not on this page. I want to delete only when the response is the first page and shorter than the page size (start == 0 && result.size() < rows). In that case the server has sent everything, and a missing row really means it was un-ignored. Narrowing realmDocuments to the page's range is not an option, because ids give no ordering I can line up with the server's. An edge case stays open: a full list of exactly rows items never triggers the pruning. That costs stale rows at worst, not lost data. I also update the comment.

The clear method empties idsMemoryCache but keeps the instance. I set it to null after clearing, so the next caller probably rebuilds it rather than trusting an empty cache. The code that reads idsMemoryCache still needs a check that it handles null. Tests should cover three cases: a second page keeps rows from other pages, a short first page deletes rows that are gone, and a full first page deletes nothing.